The viewer's chat, poll, timer and slide screens cannot keep what they load from the server in the shared helper object. The talk's chats and polls there are fixed, empty, private values, so a loaded list cannot be stored or read back. There is also no record of the user's own poll answers or other attendees' answers, and no split of polls into answered and unanswered. Those screens also need a running start-time clock, a text filter for posts, and some small layout, animation, clipboard and number-formatting helpers. All of these must be callable from Java.

Today the helper object keeps chatsResponse, conductedPollResponse and allPollsResponse as private vals, each made empty at startup. A chat can be added, and the add keeps time order and skips duplicates. A conducted poll's runtime details can be added or updated. But nothing replaces the whole list after a server load, and nothing exposes it. The user's own answers, the audience's answers and which polls were answered are not held anywhere. The screens that call into this object are Java, so everything new needs @JvmStatic or @JvmField to look like ordinary static members.

For chats I turn the field into a var with a getter and a setter. The setter takes a null response, which a failed load gives, and falls back to an empty ChatsResponse, then sorts by time. arrangeChatOrder inserts one chat into any list. It walks back from the end while the previous chat's time is strictly greater, because new chats usually arrive last. A chat with an equal time therefore lands after the ones already there, and a chat the list already contains is ignored.

Polls take the most care. setConductedPollResponse compares the new runtime details with the held ones using contains, so it depends on PollRuntimeDetail's equality. It returns true only when something is new, which is what the screen uses to bounce the poll icon. It also normalises a null pollRuntimeDetails to an empty list. The user's answers live in a PollResults, with the same null handling. updateMyPollResult removes any answer to the same poll before adding the new one. After every change to conducted polls or to the user's answers, populateResponsesList rebuilds the answered and unanswered lists with their comparators. The getters hand out copies, so a screen iterating one is not disturbed by a rebuild. Audience answers sit in a map keyed by poll id, with the empty string for a null id. An answer equal to one already held updates that one through copy instead of being added again. Polls that were conducted but are missing from all polls are listed once each, so they can be fetched one by one and merged in. getPollFromPollId reads allPollsResponse.polls directly, so I still need to check that this list is never null.

For the clock, getTimerText uses the absolute difference, so it works both before and after the start. It formats hours, minutes and seconds in Locale.ENGLISH and puts days in front only when there is at least one. setTimer uses a CountDownTimer with Long.MAX_VALUE and a one-second tick, rather than a hand-rolled Handler loop, because the returned timer is easy for callers to cancel. It also puts a TimerTimestamps on the view's tag so a screen can find and stop it. A second overload uses a start time stored earlier, for screens that only hold the view.

The rest are small helpers: an InputFilter that drops <, >, double quote and backslash and returns null when nothing changes, dp-based margin and padding, bounce and pulse animations, clipboard copy, time formatting, and one-decimal rounding. The string form of the rounding uses VM_DECIMAL_FORMAT_SYMBOL_ENGLISH so that locales with a comma decimal separator don't change it. Alongside this, BaseFragment's findViewById becomes generic so Java fragments can skip casts. The theme overload of loadDefaultUserDetails just forwards to the existing one.

Tests should check the following. Null setters give empty lists, and chats come out sorted. arrangeChatOrder puts equal times after existing ones and ignores duplicates. setConductedPollResponse is true only for an unseen detail. updateMyPollResult leaves one answer per poll. The answered and unanswered split follows the user's answers. getTimerText covers zero, a negative difference and more than a day. The post filter returns null for clean text.